The recall screen's state can legitimately have no error message, meaning nothing has gone wrong yet. Today a RecallState built without one breaks as soon as it is compared or hashed: equals and hashCode call methods on errorMessage directly and throw a NullPointerException. An absent error should be a normal value. Two states that differ only in whether an error is present should compare unequal without crashing, and a state with no error should hash consistently. The class documentation should also stop telling callers that errorMessage must not be null.

RecallState is a value holder with a long constructor. It has hand-written equals and hashCode. The constructor's Javadoc says only some fields are null-checked up front: orders, tablesGroup, filterOrderType, titlePrintDialog, typePrintToTryAgain and badResponsesTicketKitchen. Several others are dereferenced later in equals and hashCode, so those "must not be null either". errorMessage is one of them. In equals it is compared with errorMessage.equals(recallState.errorMessage). In hashCode its errorMessage.hashCode() feeds into hash3. Three fields are documented as nullable: badResponsePrintTicketKitchenToHandled, orderForNav and permissionEnum.

The trouble is that errorMessage, a UiText, really is optional. A screen with no error has nothing to show. Forcing callers to invent a placeholder UiText just to keep equals and hashCode from throwing is awkward. Anyone who passes null gets an NPE the first time the state is compared, for example when checking whether it changed, or when it is put in a hashed collection. So errorMessage should join the nullable fields rather than stay a hidden precondition.

The class already has a pattern for this. titlePrintDialog, badResponsePrintTicketKitchenToHandled and orderForNav are compared with Intrinsics.areEqual, which handles null on either side. I'll use that for errorMessage in equals too. I won't add a hand-written null check or switch to Objects.equals, because matching the neighbouring fields keeps equals uniform. In hashCode, the nullable fields contribute 0 when null, and the comment says so. I'll write errorMessage's term as a null-guarded hashCode that gives 0 for null, and leave the arithmetic around it alone. Equal non-null states then hash exactly as before, since nothing else in the combination changes. Adding a constructor null check would be the opposite choice, and it would make the crash earlier rather than removing it.

Edge cases: if both states have a null errorMessage, they are equal on that field and both add 0 to the hash. If only one is null, areEqual returns false with no exception. A non-null errorMessage still uses UiText's own equals through areEqual, so its behaviour is unchanged. A non-null UiText that happens to hash to 0 would collide with null in the hash. That is acceptable, because equals still tells them apart.

The documentation has to move with the code. The constructor Javadoc should drop errorMessage from the must-not-be-null list and add it to the may-be-null list. The equals Javadoc should name errorMessage among the fields that go through Intrinsics.areEqual. The hashCode Javadoc says "the three nullable fields add 0 when null", and that becomes four. Elsewhere, places that read errorMessage from the state, probably UI code rendering the message, still need a look to confirm they tolerate null. I'm not changing them here.

A test should build two RecallState instances that are identical except that both have a null errorMessage, and assert that equals is true and the hash codes match. It should then give one of them a non-null UiText and assert that equals is false, in both directions, with no exception. It should also check that a state with a non-null errorMessage still equals a copy of itself and hashes the same as before, so existing behaviour holds.